Calling projectPoint on MapView gives back the same Vec3 that was passed in, with its world coordinates unchanged. The core view does not project in place. Callers need real screen coordinates from this method, for example the centre of the view for the map's target point.

Right now projectPoint wraps the caller's Vec3 in a one-element array, hands it to _deepMapView.projectPoints, and then returns the original vec3. The doc comment assumes the core view writes the projected values into that same instance. It doesn't. It puts a new, projected Vec3 into the array slot and leaves the passed object as it was, so the caller gets its input back unchanged. The fix is to keep a reference to the array, call projectPoints on it, and return points[0]. I'll also rewrite the comment so it states the real contract. I won't copy the result back into the caller's object, because that would hide the fact that a new instance is made. Callers should use the return value and should not expect their input to change. Other callers that relied on mutation probably need a look.

A test should pin down real projection. After the camera is centred on a map point, projecting that point at z = 0 should land near half the view's width and height, within about half a pixel. A wrong result would fail that, since world coordinates coming straight back would not land at the view centre.